The test for dragging an emitter on the touch pad grabs whatever emitter is first pending after one frame of the opening preset. If that emitter is short-lived it may be gone before the press. The test should use a known preset whose emitters stay pending long enough to drag.

Right now the test opens the screen, runs one glFrame, and reads ActivityTestingParticleSystem.currentSystem.pending.head.value. Which emitter that is depends on the opening preset. The comment I plan to add points to a missile show with a 0 ms emitter, which probably leaves pending once the system updates. That makes the emitter under the press depend on frame timing rather than on the touch code.

I'll pick "Spiral Particles" at carousel position 6, whose emitters stay pending for seconds. I'll tap it the way the preset tests do, so PresetTest's tapCarouselItem needs to become static and take the screen. The other calls there then pass the screen too. I run two frames: the second updates the system regardless of the first, which ends the 0 ms emitter. Then I assert lastPresetIndex is 6, so the test fails loudly if the pick didn't apply instead of dragging some other emitter.